When the device reports a location with the same latitude, longitude and accuracy as the previous one, the tracker's callback never receives it. Every location the location service delivers should reach the callback, so consumers see repeated fixes such as updated timestamps while stationary.

Right now `onLocationResult` walks the locations in the `LocationResult`. It compares each one with `tracker.lastLocation` and skips it with `continue` when latitude, longitude and accuracy all match exactly. Only the others get passed to `tracker.onLocationChange.invoke` and stored as the new `lastLocation`. So a device standing still produces silence. The callback never learns about fresh fixes, their newer time, or fields the check ignores, such as speed or bearing. I'll drop the comparison entirely rather than widen it to more fields. Any dedup rule here is a guess about what consumers care about, and anyone who wants filtering can do it in their callback. The doc comment also needs to stop promising the skip.

Although no other files change, I'll probably need to look at callers and tests that assumed duplicates were dropped. A test should feed two identical locations, in one result and across two results, and check that the callback fires each time and that `lastLocation` ends up as the newest object.